The six-digit SMS code length is written as a literal 6 in several places: input maxlength, OTP box counts, submit guards, auto-submit watchers and button disabled states. Each copy can drift from the others. The login, WeChat binding and phone-change flows should all take the length from one shared value.

In this phone-login component, the SMS input passes a hard-coded "maxlength" of 6 to cl-input. Related code elsewhere also hard-codes 6 on its own. The OTP login page sets the cl-input-otp length to 6, checks `length != 6` in submit and in the button's disabled state, and has a watcher that auto-submits at `length == 6`. The WeChat bind/unbind page and the change-phone page repeat the same pattern. If any one of these copies changed alone, the input could allow a different number of digits than the guard accepts, and auto-submit would never fire. I want one shared constant, SMS_CODE_LENGTH, used at every site. Comparisons go through numberEquals rather than raw `==`, probably because UTS number typing makes a direct Int comparison awkward.

Here the only edit is the maxlength argument. The toast texts and comments that still say "6 位" or "6 characters" keep that wording, which is worth a follow-up look. The WeChat page also renames its resend variable from smsCode to wxCode, because it holds the WeChat code and not an SMS code. A test should check three things for each screen: the input caps at the constant, auto-submit fires exactly at that length, and shorter codes are rejected.